The socket writer, and the reader and client code that go with it, are hard to read and maintain. Parameters and locals carry meaningless names such as paramLocalSocket, paramInt or localRequest. The request queue is built as a raw type, which brings an unchecked warning and an extra cast where the element type is already known. I want these classes to read like ordinary hand-written Java, with descriptive names and proper generics, so that later work on the connection code is easier to review. The wire format, threading and error handling must behave exactly as they do now.

SocketWriter is a thread that owns a LocalSocket's output stream. Callers put Request objects into a fair ArrayBlockingQueue bounded to 32, so put() blocks while 32 are still unsent. run() takes them one at a time and writes the code as a four-byte big-endian int, then the data as a length-prefixed UTF-8 string, where null goes out as length 0. It flushes after each message. A request with close set breaks the loop, so try-with-resources closes the stream after every earlier request has been written. IOException or InterruptedException is logged, and onFinished runs either way.

Nothing here is functionally wrong. The trouble is legibility. Names like paramOutputStream and localIOException say nothing about their role. The queue is created with a raw ArrayBlockingQueue, so assigning it to BlockingQueue<Request> is an unchecked conversion. That is not why take() is followed by a cast to Request; the declared type already makes that cast redundant. Adding the diamond removes the warning, and the cast can be dropped as well.

For the constructor I am giving the parameters the same names as the fields they fill, socket and onFinished, and assigning through this. An alternative is to pick distinct parameter names and avoid the qualifier. I prefer matching names because they make the one-to-one mapping obvious, and SocketReader gets the same shape. The risk with shadowing is a missing this, which would turn the line into a self-assignment. Because the fields are final and would then never be assigned, the compiler rejects that case, so the risk is contained. Inside run() I am naming the stream out and the request request. Naming the caught exception e in the multi-catch is fine, since nothing else in scope uses that name.

This has to stay a pure rename. The queue capacity and fairness, the close sentinel's position behind earlier requests, flushing per message, null-as-zero-length, and calling onFinished after the catch all remain as they are. The same treatment applies to SocketReader's readFully, readInt, readString and run, and to NorteTixClient, where listeners gets the diamond and notifyListeners uses a typed iterator without a cast. There, two handler methods also get names that describe what they do. NorteTixService gets its semaphores renamed to done. Other callers probably need a look for any reference to the renamed handler methods.

A test should pin down that the format did not move. Writing an int and a string with SocketWriter's static helpers and reading them back with SocketReader's should round-trip, including a multi-byte UTF-8 string. A null string should read back as an empty string. A further check should enqueue several requests, then the close sentinel, and confirm that all of them arrive before end of stream and that onFinished is called.